Serialization code across the app gets its nullable serializers from a helper in a UI module, app.ui3.BugUiKt, so data and storage classes depend on UI code just to wrap a serializer as nullable. They should use kotlinx.serialization's built-in nullable wrapper instead, with the JSON output kept the same.

In RecordingStorage, saving the collapsed task ids builds an ArrayListSerializer over StringSerializer.INSTANCE. It wraps that with BugUiKt.asNullableSerializer, encodes taskIds with this.json, and stores the result under "collapsed_tasks". The only reason this class imports app.ui3 is that one wrapper. The library already provides the same thing as BuiltinSerializersKt.getNullable in kotlinx.serialization.builtins, so I'll call that directly and drop the UI import. The other option would be to move BugUiKt somewhere neutral, but that keeps an extra helper around for no benefit. I'm assuming the helper does the same thing as getNullable. I still need to confirm that before I rely on the output being unchanged.

The same substitution applies everywhere else asNullableSerializer is used. That includes the childSerializers arrays in the DTOs (SolmeMexMeta, TaskContext, TaskDto, AuthRequest, AuthResponse, SolmeMexItem, CrowdSurveyForm) and the encode call in UserSettingsRepository. ValidatedBYOCSettings returns an a_2[] array, so there the result needs a_2.of around it. In each array, only the wrapping should change; element order has to stay as it is. A test should round-trip a null list, an empty list, and a populated list through "collapsed_tasks". The encoded strings should match what is stored today, so values already saved keep decoding.